If a download is removed from the download manager before its completion broadcast is handled, the completion receiver still tries to read the download's title from an empty query result. That removed download should post no completion notification and must not crash the app.

Today DownloadCompleteReceiver queries DownloadManager for the id in the broadcast. It returns only when the cursor is null. It then calls moveToFirst without checking the result and reads COLUMN_TITLE. When the download has already been removed, the query gives back an empty cursor, so the read runs with no valid row. That probably throws. The cursor is also never closed. Both the "nothing found" case and the leak need handling. I'll make the moveToFirst result decide the path: if it is false, close the cursor and return before any notification is built. On the normal path I'll close the cursor as soon as the title has been read. A try/finally would also work, but the cursor is only needed for that one read, so closing it right away is enough.

In WebViewActivityTest I'll extend the existing download-completion test. It already checks the "다운로드 완료" notification with "guide.pdf". After that, I'll remove the same id with dm.remove, clear notifications with cancelAll, and send ACTION_DOWNLOAD_COMPLETE again with that id. Then I'll idle the main looper and assert that the notification manager's shadow holds zero notifications. That pins down both behaviours: no crash and no notification for a removed download.